Every screen that opens the media picker passes the selection mode as a bare number, such as 100 for images and 102 for videos. That hides intent and invites mismatches. Callers should pass the picker library's named modes, so the code reads clearly and stays in step with the library.

Right now the image-to-image fragment builds an intent for PickerActivity. It puts "select_mode" as the literal 100 and "max_select_count" as 1, then starts it with request code 900. The same literal 100 appears in many other activities and dialogs. At least one gallery screen also uses 102 for video picking. The picker library already exposes named constants in PickerConfig, and PICKER_IMAGE and PICKER_VIDEO are the obvious matches. Using them documents intent and ties callers to the library's definitions instead of duplicated magic numbers.

In this fragment I import PickerConfig and pass PickerConfig.PICKER_IMAGE. The extra key strings, the max count and the 900 request code stay as they are. The fix only preserves behavior if PICKER_IMAGE really equals 100, and PICKER_VIDEO 102, so I still need to check that in PickerConfig. Every other picker call site gets the same swap. A quick check is that the fragment still opens the picker showing images only.